Running an external command through ProcessRunner is unreliable. A command that writes a lot to stderr can hang. The captured output loses its last character on every read. The result can be returned before the output thread has finished collecting. Output capture should be complete and accurate.

The static helper calls startOutput, waitForOutput and waitForExit, then returns getOutput immediately. The output thread may still be appending at that point, so the caller can get truncated text. Only stdout is read. If the child fills the stderr pipe buffer it blocks, and we wait on it indefinitely. The reader also builds each chunk with got - 1, which drops the final byte of every read. I'll use got as the length. The read loop still uses got without checking it for -1 at end of stream, so how the loop ends needs a look.

I'll start a small throwaway thread that reads stderr into a separate buffer until end of stream and discards it. I'm discarding rather than merging it into the output, so callers' output doesn't change. After waitForExit I'll join outputThread if it is non-null, ignoring interruption. waitForOutput should return early when process is null instead of failing on synchronized. Tests should cover exact output with no dropped characters, a command flooding stderr that still completes, and complete output once the helper returns.